The application class is full of `tinyDB!!` wherever it stores the first-launch flag or saves and loads binary files. The field is probably no longer nullable, so these assertions only produce compiler warnings and imply a null case that cannot occur. Please remove that noise so the code states plainly that the store is always there, with behaviour unchanged.

In `CoreApplication`, `firstLaunch` reads and writes the "STARTED" boolean through `tinyDB!!`. The save and load helpers for internal and external files do the same: `saveFileToExternal`, `saveFileToInternal` and their two loaders call `saveBinary` or `loadBinary` on `tinyDB!!`. The `!!` operator only does anything when the receiver is nullable. The field is probably declared non-null now, perhaps as `lateinit` or initialised at declaration, so each assertion is redundant and Kotlin flags it. I'll check the declaration first. If it were still nullable, dropping `!!` would not compile, and I would switch to a safe call instead, which would quietly skip saving.

With a non-null type, removing `!!` changes nothing at runtime. If it is `lateinit` and used before assignment, it still throws, with the same exception as before, because the property access fails before any null assertion runs. The file and existence checks, the `data?.let` guards and the stray semicolons stay as they are, because this pass is only about the assertions. It fits the other cleanups going in alongside it: a redundant cast after `findViewById<ProgressWheel>` and clearer local names in the purchase listener. No new test is needed. A build with no unnecessary-assertion warnings and the existing save/load round trip passing are enough.